The web-page loading code in several activities, including this strategy screen, wraps every call to the WebView instrumentation helper in an explicit WebView cast. It also casts inside the branch meant for non-WebView objects. These casts add noise and obscure intent. Drop them so each call passes its view directly, without changing which pages load or how.

In `StrategyActivity`, every place that loads a URL or script (the initial page, links caught inside the WebViewClient, the `webviewtx` load and the script injection) checks `instanceof WebView`. It then calls `loadUrl` directly in one branch and `WebviewInstrumentation.loadUrl((WebView) x, ...)` in the other. Inside that second branch the instanceof check has already established the type, and the variables are probably declared as WebView anyway, so the cast adds nothing. I still need to confirm that each declared type is accepted by the helper's parameter, or the call will no longer compile.

I'm removing the casts rather than restructuring the instanceof guards. The guards are used the same way across `MyMessageActivity`, `DealandHelpActivity` and `WebviewToShowActivity`, and changing them is a separate decision. The same cleanup goes into those files too. In `WebviewToShowActivity` there is even a `(WebView)` cast in the non-WebView branch, which could only succeed for a null reference, so it should go as well. The risk is overload resolution: if `WebviewInstrumentation` has more than one `loadUrl`, dropping a cast could pick a different overload, so I'll check its signatures. A quick check should confirm that each screen still loads its URL and injected JavaScript as before.